The staking validator picker needs to list only validators that can accept delegations, so an inactive validator such as Gamma should no longer appear there. Users should also see each active validator's rate, for example 12.50% for one and 9.00% for the other, so they can choose knowingly. Staking ATOM with Alpha should keep refusing amounts below Cosmos' 0.01 ATOM minimum.

Today the stake amount test opens staking, waits for the pending amount, taps the stake action and then only waits until "Alpha" appears among the visible texts before selecting it. It would pass even if the list also offered an inactive validator or showed no rates. The rest of the test, which enters 0.001 ATOM and expects a refusal below the 0.01 minimum, I leave as it is. The underlying need is that the validator list is probably built from the raw set of validators, status ignored. The filtering and rate display belong in the list code and the fixture data in other files, which I still need to check.

In the test, I wait until both "12.50%" and "9.00%" are shown. That proves the two active validators have loaded and their rates are rendered, rather than waiting on a name alone. I then assert that "Gamma" is absent, passing the dumped texts as the failure message so a regression is easy to read. The absence check has to come after the rates appear, otherwise it could pass only because the list has not loaded yet. I update the class comment to describe the new coverage.